On this track screen, and on the other track screens built the same way, nothing happens when a track plays to the end, whether it is streamed or downloaded. The seek bar stays at the end, the pause icon stays up, and the time labels keep their last values, so the track can't simply be played again. Streaming also never shows how much has buffered on the seek bar. When a track finishes, the player should return to its start state, ready to replay, and buffering progress should show while the track plays.

Right now the buffering and completion listeners for both players are attached only in the teardown method, the one that also destroys `adView` (probably `onDestroy`). During normal use, `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` set an on-prepared listener that starts playback and the seek-bar updater, then call `prepareAsync`. No completion or buffering listener exists while the screen is alive. That explains what users see: the track ends, the UI freezes in its playing state, and the secondary progress never moves.

The teardown code has its own problems. It assigns `mediaPlayer_offline = new MediaPlayer()` while the activity is being destroyed. That creates a fresh native player nobody will ever use and drops the reference to the real one. Its completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero. Even if that code had run at the right moment, it would have put the seek bar at an arbitrary position.

I will move the listener setup into the two prepare methods, next to the existing on-prepared listener and before `prepareAsync`. Each player gets its listeners from the moment it is prepared. I considered registering them once in `onCreate`, but the completion handler calls `reset()` and then the prepare method again. Keeping the setup inside the prepare path means every re-prepared player is fully wired. Setting a listener again simply replaces the old one, so running the prepare method repeatedly does no harm.

The completion handlers will reset state properly. The seek bar goes to `0`, the play drawable returns, and both time labels go back to `R.string.zero`. The player is then reset and prepared again. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, matching what the old handler intended. The callback parameter shadows the field name in the offline case. It refers to the same player, so calling `reset()` on it is correct. The buffering handlers pass `percent` straight to `setSecondaryProgress`. That only maps correctly if the seek bars use a max of 100, which still needs a check. For local files, buffering updates may never arrive or may report 100 immediately; either case is harmless. In teardown I will drop all the listener code and the stray `new MediaPlayer()`. Whether both players are actually released there still needs a look. I am not changing that now.

The same broken pattern is copied into many sibling track activities, with the callback parameter names and null checks differing. Some of them call the online player in teardown without a null check, so the same move has to be made in each of them. Otherwise the fix will behave differently from screen to screen.

A test should play a short clip to completion on each path and check the end state: seek bar progress 0, play icon showing, both labels reading the zero string, and on the offline path the download-listen control visible and the progress bar invisible. It should also confirm the player is prepared again, so pressing play replays the track. A streaming run should show the secondary progress increasing. Destroying the activity should not create a new player or touch the listeners.